The account section's background sync is tied to the wrong inputs. It restarts when the account name or device id changes, but not when the account's status or its linked browser id changes. After sign-in, sign-out or relinking, the browser id can go stale. The sync should follow those two values.

Today this composable remembers an `AccountRefreshEffect` built from `ak`, `toggleDna` and `refreshState`. It hands that to `launchedEffect` keyed on `ak.account` and `ak.deviceId`. The remembered effect is rebuilt only when `toggleDna` is reported changed (the 536870912 check on bits 28–30 of `$dirty`) or when `ak` changes instance. The effect actually relaunches only when its keys change, though. A status change or a new `vazinIdLink` therefore never reruns the sync while the name and device id stay put. That now matters because the connection page's account chip and the profile page read this state directly.

I am rekeying the effect on `ak.status` and `ak.vazinIdLink`. The body becomes the existing `BrowserIdSyncCoroutine`, which already has a mode that syncs a browser id from account state. Reusing it is simpler than growing the old refresh effect. It only needs to implement `BinaryFunction` so the cast to `launchedEffect`'s argument holds. I need to confirm this four-argument constructor selects the browser-id mode and not the two-step sync. I am keeping the existing invalidation condition.

A test should pin two things. Changing the status or the link restarts the sync. Changing only the account name no longer does.